The raise-hand section in the meeting UI does not compile after shared helper APIs changed. The view helpers are now extension functions on the view, and the animation wrapper's play takes its finish callback under a different parameter name. The section should build and hide the raise-hand button as before.

RaiseHandSection calls hideView(raiseHandButton) as a free function in two places: in resetAnimation after releasing the animation, and in the fallback branch of the state handling. In playAnimation it passes the callback to animationWrapper.play as onFinish. Other callers, such as the other RaiseHandSection and the waiting-switch and camera-dialog code, are being moved to the reshaped APIs: extension calls like handUpLayout.hideView(), and renamed model properties. This file has to follow the same shape or it won't compile.

I'll switch both hide calls to raiseHandButton.hideView(). I'll also pass the callback as the isFinish argument of play, since that is apparently what play now calls its callback parameter, even though the name is odd for a lambda. I could switch to a positional argument, but a named argument keeps it obvious which parameter gets the callback. Behaviour should not change. A quick check should confirm the button is still hidden after resetAnimation and in the else branch, and that the finish callback still fires when the animation ends.